The Player class leaks native resources. The asset file descriptor is never closed, a MediaPlayer that fails while being set up or played is left half-initialised, and stop() drops the player without releasing it. Players should give back every native resource they hold, whether they stop normally or fail.

Right now the constructor opens an AssetFileDescriptor from the context's assets and never closes it, so every Player keeps a descriptor open. If setDataSource or prepare throws, the exception is only printed, and the field keeps a MediaPlayer that may be half-prepared and is never released. stop() calls player.stop() and then nulls the field. That drops the reference, but the native player behind it stays allocated until finalisation. The second method that catches exceptions has the same problem.

I will open the descriptor with try-with-resources so it closes on both the success and the failure paths. Closing it after prepare() should be fine, since setDataSource probably duplicates the descriptor, though I should confirm that. In each catch block I will release the player if one exists and set it to null, so later calls see the same state as after stop(). stop() will call release() before nulling the field, and I will update its comment to match. A test should check that play() returns false after a failed setup and after stop().